String handling across the app goes through two small home-grown helpers, StringMatcher and CharSetChecker, that shadow what Kotlin's standard text functions already do. We want every caller, starting with the browser's URL-scheme check, to use the standard library instead. That gives one well-understood set of semantics, and the duplicate helpers can go.

In the WebView client, the override-loading path decides whether a URI is HTTP with StringMatcher.startsWith(uriString, "http", false). Anything that fails the check is handed to the host through a BrowserUrlTask, and WebView skips the load. The check is a plain prefix test with ignoreCase set to false. Kotlin's StringsKt.startsWith(String, String, boolean) does the same thing, so I can swap the call and add the kotlin.text.StringsKt import, and the branch behaves exactly as before. That means "http" and "https" still count as HTTP, and an uppercase "HTTP" scheme still does not.

The same swap has to happen everywhere else these helpers are used: FmhyParser, StreamRanker, ValueFactory, LanguageTags and probably more. Some call sites need care. substringBefore needs the missing-delimiter default passed in explicitly as the input itself, split needs ignoreCase and limit, and contains needs ignoreCase. Where a helper's meaning is less obvious, such as CharSetChecker.removeChars in cleanLinkTitle, I need to confirm what it actually did before choosing its replacement. Once nothing references StringMatcher or CharSetChecker, they can be deleted. A test should pin that http and https URLs load in the WebView, while other schemes such as intent: or mailto: go to the host.